Gauge labels do not render in the active palette's label colour. With Palette.AUTUMN set, a horizontal gauge should draw its labels in that palette's label colour, RGB(51,0,153). Labels that fall back to the wrong colour break a palette's visual consistency.

The label colour is decided in LabelAttributes. When a label belongs to a Tickmark, it checks whether the related base section's tickmarks resolve to Color.PaletteLinked. If so, the label borrows the tickmarks' colour. That comparison currently goes through Color.argbEquals on ToArgb() values. I suspect ARGB conversion of a palette-linked sentinel does not give a stable value. The check then probably fails or matches wrongly, and the label ends up with the wrong colour. Comparing the raw stored values with Color.areEqual on getRawValue() tests identity with the sentinel directly, without any conversion. I want to check that areEqual and getRawValue exist and mean what I expect before relying on them.

For the test, I render a default HorizontalGauge under Palette.AUTUMN at 300 by 150 using GaugeTrees.draw. I count pixels that exactly match RGB(51,0,153) and assert there is at least one. An exact match is fine because nothing else in the gauge should use that colour. Antialiased edges may blend, but the glyph cores should keep the exact value.